The background tasks in WelcomActivity are named RetrieveFeedTask and RetrieveFeedTask2. The names say nothing about what the tasks do. One sends a participant's personal-data change request. The other sends the chosen parts for a participant id. Exam and InsertSwear also each have a RetrieveFeedTask that does something different again. Anyone reading or debugging these screens has to open each class body to learn its job. Each task should have a name that states what it sends. Behaviour should stay exactly as it is.

WelcomActivity has two inner AsyncTask subclasses. RetrieveFeedTask reads the up* fields that register() sets just before execute(). Its doInBackground calls CallWebServiceUpdateComData.EditDataUserAnd with C_ID and those values. RetrieveFeedTask2 takes comId and noParts in its constructor, and its doInBackground calls CallWebServiceUpdateParts.UpdateParts. Neither task retrieves a feed. The names are generic labels, and the "2" suffix only tells the two apart. Exam and InsertSwear each declare their own RetrieveFeedTask, so the same name means three unrelated jobs across the app.

I'll name each task after the web service it calls: UpdateComDataTask for the personal-data request and UpdatePartsTask for the parts request. These match CallWebServiceUpdateComData and CallWebServiceUpdateParts, so the link between task and service is visible at the call site. I could rename only the suffixed class, but that leaves the ambiguous base name in place. Since Exam and InsertSwear get the same treatment (InsertAnsTask, InsertQasamTask), it makes sense to rename everything at once. I'm also renaming the varargs parameter of doInBackground from Strings to params. The old name looks like a type and hides what the argument is. Neither method appears to use the argument, since the tasks work from fields, so nothing inside the bodies depends on it.

The classes are package-private inner classes, and each is constructed only where it is executed: register() for the personal data, and the dialog handler that currently calls new RetrieveFeedTask2(C_ID,noParts). Those call sites have to change along with the declarations. I still need to search the project for any other reference to the old names before I'm sure nothing else breaks. The ProgressDialog setup, the constructor arguments and the web-service calls stay the same. A successful compile is the main check. A quick manual run of both flows should confirm that the dialog still appears and the same service methods are called with the same values.